On the password recovery screen, when a request fails because of a network problem, nothing happens: no message, no feedback. Both requests on that screen fail silently. A user should see a short network error message so they know to check their connection and try again.

PwdrecoveryActivity makes two Volley requests, and each has an ErrorListener whose onErrorResponse is empty. A VolleyError is simply swallowed, so the user taps a button and sees nothing. I want each listener to show a short Toast with the existing R.string.network_error text. I'll build the context from PwdrecoveryActivity.this, because the anonymous listener's own "this" is not a Context. Logging the error alone would help debugging but still leave the user with no feedback. A generic message in the same wording keeps this screen consistent with RegistActivity and the other screens getting the same treatment.

Both listeners need it, not just the first. Toast is presumably already imported here; that still needs a check. There is no progress dialog to dismiss in these handlers that I can see, so the toast is enough. A test should fake a Volley failure for each request and assert that a network_error toast appears.